On screens denser than mdpi, the help pages show text much larger than intended. At density 2 the text ends up about twice the intended size. Each help page should start at 70% of the layout's size once, whatever the density, on every page.

GameDocument sizes each help page's content TextView in the same way. It reads getTextSize(), which returns pixels, and multiplies that by fDeltaSize. It then passes the result to the one-argument setTextSize(), which reads the value as sp and applies the density again. At density 1 the two units agree, so nothing looks wrong. On an xhdpi screen, the layout's 18sp becomes 36px, is multiplied by the factor, and is then doubled once more.

I could convert back to sp by dividing by the display density. Setting the size explicitly with TypedValue.COMPLEX_UNIT_PX is simpler and keeps both steps in pixels. I need the same fix in both places that resize help text. The statistics screen probably has the same cast-and-resize code, so it needs a look too. While I am in the menu handler, I will stop the decrease step at 0.05 so the text can never shrink to nothing.

The test should run under the xhdpi qualifier. It should expect 18 × 2 × 0.7 px on the introduction page, then click through to the variations page and expect the same size there. This pins down that the scaling is applied once and that each page gets it.